The PDF list adapter depends on two project helpers for storage permissions: a class named ContextColors, which is unclear for a permission check, and PermissionHelper. It also hangs its click handler on a clickTarget view in the item binding. The adapter should use the standard AndroidX permission check and request. The whole item row should respond to taps. Java code that works with the adapter needs to read its list data and activity as plain fields. Without this, opening a PDF from the list or being asked for storage access can break.

Right now checkPdfIsLoaded skips the permission check from Android Q (API 29) on. Below Q it asks ContextColors.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionHelper.requestPermissions with the permissions array and requestCode, then shows a toast built from a raw string resource id. In onBindViewHolder the ItemClickListener, which carries the bind-time position and kind 0, goes on binding.clickTarget. I can't vouch that either helper behaves like the platform call. I also can't vouch that the item layout's binding exposes a clickTarget view. All three are dependencies I would rather not keep.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are the ordinary AndroidX entry points and take exactly the arguments the code already passes. I'll attach the listener to binding.root. Every generated binding has a root, and putting the listener there makes the whole row tappable rather than one inner view. I'll mark listData and activity with @JvmField. ItemClickListener, and probably other Java code, then reads them as fields instead of through getters. I still need to check those callers and fix any that use getListData or getActivity. The imports for the two old helpers go away.

Behaviour otherwise stays as it is. activity is still force-unwrapped with !!, so a null activity throws. The toast and the Q cutoff are unchanged. A test should cover three things: below Q with the permission denied, requestPermissions receives the same array and requestCode; on Q or later no check happens; tapping a bound item's root fires ItemClickListener with that item's position.